RequestInterceptor still uses the old chain and cache API. It reads the request, host store and config through chain.getContext() and treats the cached entry as a DnsRecord checked with isExpired(config). The other interceptors and the trace collector have moved to reading state through chain.call() and to the CacheRecord type. Until this class follows, the interceptor package is inconsistent and probably will not compile against the updated chain and cache types. The cache lookup should keep its current behaviour: the same response codes and messages for a missing, expired or usable entry.

Right now RequestInterceptor.intercept pulls the DnsRequest, the HostStore and the Config from chain.getContext(). It looks up the entry by request.getCacheKey() as a DnsRecord. A null or empty entry yields a response with code -12. An entry that fails isExpired(config) yields code -11 with success false. Otherwise it compares ip types, and after chain.proceed() it reads the returned record, again as a DnsRecord, before deciding whether to log and keep it. Sibling classes such as GuaranteedIpInterceptor, CacheResolveInterceptor, DnsLookupInterceptor and TraceCollector now go through chain.call() with getNetState(), getDnsCache() and getConfig(), and they work with CacheRecord. This class is simply behind that rename.

I'll move it to the same shape: import CacheRecord instead of DnsRecord, and read the request, store and config from chain.call(). The expiry check becomes isCacheExpired(config), and newEntry from response2.getRecord() is typed as CacheRecord. I'm not wrapping the old accessors in an adapter, because every neighbour has already switched and keeping two paths would only hide the mismatch. The lookup key stays request.getCacheKey(). CacheResolveInterceptor uses request.getHost(), but changing the key here would change cache hits, so that is out of scope. The HostStore lookup name stays getEntry. The codes -12 and -11, the ip-type check and the isTemporary filter stay as they are.

I still need to confirm that CacheRecord really offers isEmpty, isTemporary, getIpType, getIps and isCacheExpired with the meanings the old record had. A test should pin down three cases: a missing entry gives -12, an expired entry gives -11 with success false, and a fresh matching entry is served without regressing.